The generated view binding classes, including the one for the order summary dialog, look up every child view through a helper, `a_2.a` in package `q5`, whose name is unclear and whose contract is undocumented. Other binding classes use a different in-house lookup, so the same job is done several ways. I want all of these classes to find their child views through the standard androidx view binding lookup, so they are readable, consistent and backed by a maintained library. Binding behaviour must not change: found views are typed as before, and a missing id still makes binding fail.

In `DialogOrderSummaryBinding`, `bind()` walks the layout inside a labelled block called `missingId`. For each view it first stores the resource id in `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type, such as `LocoTextView`, `ConstraintLayout`, `RecyclerView`, `ComposeView` or `LocoBrandColorImageView`. If the result is null, it breaks out of the block. Views that are roots of included layouts (`billing_address_layout`, `create_order_loader`, `no_data_layout`) are fetched as plain `View`s and then wrapped by `BillingAddressBinding`, `LoaderBinding` and `NoDataBinding`.

The problem is the lookup itself. `q5.a_2` has an unclear name, and nothing in this class explains what it promises. Other bindings do the same job differently: `SupportTicketItemBinding` uses `viewutils.ViewLookup.findChildById`, and `AddBillingDetailsBinding` and `OrderDurationBinding` also use `a_2.a`. I want one lookup with a known contract, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own answer to this.

I could standardise on `ViewLookup.findChildById` instead, since it already exists in the project and is generic. But it is still an in-house helper that someone has to maintain and document, while the androidx call is the one view binding itself is built around. I will keep the existing explicit casts. `findChildViewById` is generic, so the casts become redundant, but leaving them keeps each line a one-for-one swap and keeps the intended type visible. That matters where an id's name and its widget type disagree: `icon_tv` is an image view here, and in `SupportTicketItemBinding` `ticket_status_iv` is a text view.

The edge cases are about keeping semantics identical. The new call must return null for a missing id so the `break missingId` path still fires. Because `id` is assigned before each lookup, whatever follows the block presumably still reports the right missing id. The include roots must still be found as plain `View`s and passed on to their nested `bind()`. One thing still needs a look: whether `a_2.a` searched the root view itself or only its descendants. I believe `findChildViewById` searches only the root's children, so an id that sits on the root would stop resolving. I will check this layout's root id against the list before relying on the behaviour being the same.

Other changes follow from this. The `q5.a_2` import in this file is replaced by the androidx one, and the same swap goes into the other binding classes, covering both the `a_2` and `ViewLookup` variants. The module needs a dependency that provides `androidx.viewbinding`; that probably already holds, but I should confirm it. After the migration, `q5.a_2` and `viewutils.ViewLookup` may have no callers left, which needs checking before anything is deleted.

A test should inflate `dialog_order_summary` and confirm that `bind()` fills every field with the expected type, including the three nested bindings. It should also bind a layout that lacks one required id and confirm that binding fails and names that id, so the `missingId` flow is tied to the new lookup. Similar checks on the support ticket, billing details and order duration bindings would catch a cast that no longer matches a layout.